The profile screen's camera flow no longer compiles against the shared camera-file holder, whose state is now reached through its single instance rather than directly on the type. Profile photo capture should build and work as before: store the file, read it back, clear it on cancel.

In UserInfoActivity, the camera flow touches CameraFileHolder in three places. The camera callback stores the target file just before startActivityForResult, but only when a camera app resolves. On RESULT_OK, the result handler reads the file back and shows the default error if it is missing. On RESULT_CANCELED, the handler clears it. All three treat the holder as if its members were static. The holder is now probably a singleton whose members sit on a single instance, so these calls no longer resolve. I will route each call through CameraFileHolder.INSTANCE and leave the logic around them untouched.

I could instead make the holder expose static forwarders. But ChatActivity is also being changed to call getRealm() explicitly, so adjusting call sites to match how declarations are exposed seems to be the consistent approach here. Other users of CameraFileHolder probably need the same update, and I still need to look for them. A test should pin down three things: a stored file is read back on RESULT_OK, cancelling clears it, and a missing file shows message_error_default and returns early.